Toast messages in this preview screen go through an oddly named helper, `b43.b`, while other screens call `Toaster.show` or `ToastUtil.show`. Every user-facing toast in the app should go through one shared, clearly named utility. That way all messages behave the same way and the code is easier to read and maintain.

Right now `PreviewFragment` shows its two toasts through `b43.b`. One is "最多支持10张图片", shown when the image limit is hit. The other is "网络错误", shown in the error callback of the request. It is unclear from the name what `b43` does, and sibling classes each use something different: `Toaster.show` in SettingActivity, SplashActivity, CameraActivity, ErrorLogHandler and the other PreviewFragment, and `ToastUtil.show` in FilterViewPagerFragment. I'm moving all of them to `ToastUtils.shortToast` in `com.camera.scanner.app.util`.

In this file that means replacing the `unnamed.b43` import and the two call sites. The message strings and the branches that trigger them stay exactly as they are. I should check that `b43` has no other uses here before I drop the import. I also need to confirm that `shortToast` is safe to call from the Rx error callback, probably on the main thread, the same way `b43.b` was.

A test should check that the same text appears as a short toast when adding beyond the limit and when the request fails.